When striped backgrounds are on in the goods validity list, scrolling makes the stripes go wrong: even rows sometimes show the grey #F7F7F7 tint that only odd rows should have. Every row should show the right background for its own position, however far the list has scrolled.

In `convert`, when `isIntersectBackground` is true and `helper.getLayoutPosition() % 2 == 1`, the code sets the `R.id.layout` view's background to #F7F7F7. For every other row it leaves the background as it was. The list recycles view holders, so a holder that was tinted at an odd position keeps its grey when it is later bound to an even position. That is the cause of the stray stripes. The same thing probably happens when `isIntersectBackground` is turned off after rows have already been tinted.

The fix is to always set the background on bind: grey in the striping case, `Color.TRANSPARENT` otherwise. This assumes the layout's own background is transparent, which still needs a check in the item XML. If it is not, the reset should restore that drawable instead. A test should bind an odd position and then an even position through the same holder, and assert that the second bind leaves the view transparent.